The app never receives the server's realtime events. A live-stream waiting room does not move on when the server starts the stream, and it only reacts to events raised inside the app. The server's events should arrive while the signed-in user's notifications are being followed, and stop on sign-out or after a failed fetch.

Today AppNotificationManager.start() sets started, registers LiveStreamStateUpdater and queues a GetNotificationsJob. Nothing asks the server for its events, so EventRegistry only dispatches what the app raises itself. stop() only clears started and leaves the updater registered. A restart after sign-out probably registers it a second time, though I still need to check whether register() guards against that. The start and stop of notification following already match the signed-in lifetime, so I tie the event connection to them. stop() stops the connection and unregisters the updater. That keeps start and stop symmetric, and I don't need a separate lifecycle hook in the activities.

The connection is a single-thread scheduled poller against the new events endpoint. It remembers the last event id so it can ask for the events after it. start() is idempotent and stop() shuts the poller down. A poll already in flight stops dispatching once the executor is shut down. A failed request or a throwing listener is logged and does not end the polling. The tests have to sign in before starting. A test should pin down that the server switching the post's stream to Running finishes the waiting room and opens LiveStreamActivity.